PaymentMethodViewModel in the payment-methods module is built only through a plain constructor that takes a PaymentMethodUseCase. It should come from the project's Hilt dependency graph, like the other ViewModels being moved to Hilt, so screens can get it without hand-written factories.

Today PaymentMethodViewModel in tj.alif.paymentmethods.presentation.viewmodels has an ordinary Kotlin constructor that takes a PaymentMethodUseCase. Nothing tells Hilt how to build it, so some other mechanism probably supplies the use case. That would be a manual factory or another DI container. The same pattern runs through many ViewModels across the app, and they are all being moved to Hilt together. I mark the class @HiltViewModel and put @Inject on the constructor. Hilt's ViewModel factory can then create it, and the constructor signature stays as it is.

I keep constructor injection instead of a custom factory or field injection, because that matches how every sibling ViewModel is converted. For the graph to compile, PaymentMethodUseCase must itself be injectable, either through an @Inject constructor or a module binding. That still needs a look. The hosting Activity or Fragment probably needs @AndroidEntryPoint, and any old factory or module entry for this ViewModel should be removed. A test should check that the Hilt graph builds and that the screen gets a working instance.